Code that holds only the device list manager interface cannot look up a device's bean by id. It also cannot hear device MQTT messages of a given protocol, such as a Zigbee gateway's scene messages, as typed beans. Both should be reachable through that interface, without casting to the concrete data store.

Today `IThingDeviceListManager` covers products, standard configs, product refs and panel infos. `ThingHomeDataStore` already has a public `getDeviceBean(devId)`, which returns null for a null id, but the interface does not declare it. The gateway scene work (protocol 205 in `ThingSmartDevice`) needs callers to receive decoded protocol messages. So I am declaring `getDeviceBean` and adding a generic `registerDeviceMqttListener` / `unRegisterDeviceMqttListener` pair that takes a `Class<T>` and an `IDeviceMqttProtocolListener<T>`. Passing the class lets the store decode the message's `data` into T. It can also read the protocol number from the bean's class name (MQ_205_...), so callers never pass a bare int that could drift out of step with the bean.

Unregistering takes the same listener instance, so the store has to map each listener to the channel listener it wraps. Any other implementer of the interface probably needs a look, since it gains three methods. A test should check three things. A listener registered for an MQ_205 bean gets the parsed bean for a protocol 205 message and ignores other protocols. After unregistering it gets nothing. `getDeviceBean(null)` gives null.